The mine page needs to set ProAccountView's accountProInfo, and the click dispatcher needs to read it, but today the property has a private setter. That blocks the outside assignment. Also, the debug-only click toast shows the entry's desc rather than its content text.

ProAccountView declares accountProInfo as a nullable OperationEntryInfo.ConfigInfo with a private setter. Its comment says outside code may read it but only this class assigns it. The mine page now needs to assign the pro entry, and a dispatcher elsewhere reads it, probably from Java. So I am dropping the private setter and marking the property @JvmField, which exposes it as a plain field. That matches what I am doing in other classes, such as RestrictedKeyStore and the input views. I considered adding a setter method instead, but that would not suit a field-style caller. I am rewriting the comment to describe who sets and who reads the property.

The click listener shows a toast only when BuildConfig.DEBUG is true. I am changing it to show accountProInfo?.content instead of desc. Toast can still receive null while no entry is set, the same as before. I still need to check that ConfigInfo actually has a content property, and that every Kotlin caller which used the getter still compiles against the field. A test should check that the field can be assigned from outside and that a debug click shows content.